The conversion screen's code carries leftovers that do nothing. There is an unused local in the share button's click handler, and a redundant alias of the source path in the upload step. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In ConversionActivity, the nextButton click handler declares `int i = DEFAULT_FLAG;` and then builds the share intent without ever reading `i`. In the upload routine, `sourceFileUri` is just a second name for `sourcePath`. Its only use is creating the `File` that is opened for the multipart upload. Neither variable affects what happens, so I remove the first and pass `sourcePath` straight to `new File(...)`. I keep the alias name out because the value is a filesystem path, not a URI, so the name misleads. I leave `DEFAULT_FLAG` itself alone; it may have other users, which still needs a check.

This is part of a wider cleanup pass across the adapters and helpers, covering unused view lookups, a doubled null check and a stray semicolon. Nothing here alters control flow, so a test only needs to confirm the same thing as before. Sharing converted files still sends ACTION_SEND_MULTIPLE with the same subject. Uploading still reads the file at the selected source path.